The bookmark-open click handler in TaskRunner3 is still written against the old loader API. It treats the loader's session as a LoaderSession and calls getSelectedItem() and getBusy(). The loader now exposes a BookmarkListViewModel session, so this handler needs to match the current API. Until it does, it won't build, and clicking to open a bookmark doesn't work.

Today the handler reads the loader's session, fetches the selected item, and checks whether the loader is busy. If an item is selected and the loader isn't busy, it reads the session's generation, sets busy to true, clears the error message, and starts the fetch with that generation. The session's type and the accessor names have changed. The session is now a BookmarkListViewModel. In the sibling handlers in PairSwitchTask, busy is checked with isBusy(), and I use currentItem() for the selected item. I could keep the old names through shims on the loader, but other call sites already use the new names, so updating this site directly is simpler.

The logic stays the same. Busy is still set before the launch, the generation is still read first, and a null item or a busy loader still starts nothing. A test should check that a second click while busy is ignored. It should also check that the generation passed to the fetch equals session.generation at the moment of the click.